The edit and delete controls on each row of the streams list and of a stream's rule list are unclear about what they do. Each row should show plainly labelled "Edit" and "Delete" controls, and the tests should check these labels and that editing a stream opens it.

Right now the streams page test and the edit-stream page test look up `R.id.ivDelete` on a row and click it. They never check what the control is or what it says. On the streams page, the edit control is not tested at all. Once the row controls become text labels, probably TextViews that keep the same `ivEdit`/`ivDelete` ids so the adapters' click wiring can stay as it is, the tests should pin down the visible text. If a layout still uses a non-text view, casting the lookup to `android.widget.TextView` will fail loudly, which is what I want.

In the streams test I also want to cover the edit path. Row 0 is "Авто". Clicking its `ivEdit` and running `idle(0)` should leave the editor's `R.id.value` field holding "Авто". After that, the existing delete flow continues on row 1. The expected strings "Edit" and "Delete" assume the tests run under a locale that resolves to English text, which probably still needs a check.